Across the Android activities and adapters, including the room stay view screen, almost every lookup of a view from a layout is wrapped in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or Button. The project's SDK already infers the return type of findViewById from the assigned variable, so these casts are redundant noise. They also trigger lint warnings and make the setup code harder to scan. A few newer lines already drop the cast, so the code is inconsistent. The wanted outcome is that the view lookups read uniformly without redundant casts, and that behaviour stays exactly as it is.

Right now the room stay activity wires up its widgets in the onCreate setup block, and each assignment is of the form `previousButton = (ImageView) findViewById(R.id.previous)`. The same pattern appears in the grid adapter's getView for `pre_booking_selected_room_number` and `room_layout`. Only `roomsGridView` is assigned without a cast. Since findViewById is generic over `T extends View` in the support/AndroidX API we compile against, the target type is inferred from the field or local variable, and the cast adds nothing.

The fix is to drop the casts and leave every id, field and local variable untouched. I want to avoid rewriting this into view binding or data binding, even though the scattered lookups invite it. That would touch layouts, Gradle configuration and every adapter, which is far beyond a cleanup. Switching to view binding would also change when a wrong id surfaces. Keeping findViewById keeps the change mechanical and reviewable.

The one edge case is runtime behaviour when the view at an id isn't the declared type. With a cast the ClassCastException arises at the cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a mismatch probably still fails in the same spot. Comments such as the one in ServiceShow about `service_description_parent_layout` needing to be a LinearLayout stay valid. The lookups also sit inside existing try/catch blocks that print stack traces, and that handling stays the same. I need to make sure nowhere relies on a raw `View` variable that would stop compiling. Any lookup assigned to a `View` but used as a subtype needs a look. I should also confirm the minimum compile SDK supports the generic signature everywhere.

The same edit has to be repeated in the other activities and adapters that use the pattern. These include BlockRoomAdapter, ServiceShow, the rest and offer adapters, NavigationListAdapter, the settlement and report screens, and WeekCustomGridAdapter. No new test is really needed. A clean build with lint, plus a smoke run of each screen to inflate its layouts, should pin down that every lookup still resolves to the same widget type.